When the new-user reward video fails to load, or its material arrives after the activity is already unusable, the reward dialog is never shown. The manager still acts as if a dialog is up and suppresses later reward and interstitial prompts. That state should reset so future prompts can appear.

In NewUserRewardManager, the load callback's onError and handleMaterial both return early when isActivityUnusable(activity) is true. They leave videoDialog set and RewardFlags.showing still true. Normally the dialog's dismiss listener clears these. Here the dialog is never shown, so it is never dismissed, and the flags stay set. Anything that checks RewardFlags.showing, probably including RewardFlags.canShowInterstitial, stays blocked for the rest of the session. I clear both fields in those two early-return branches. I considered hooking the reset into the dialog's lifecycle instead, but with no show there is no dismiss to hook. The callbacks are the only point where I know the flow ended without a dialog. On the normal path, videoDialog.showMaterial still runs and the dismiss listener does the cleanup.

The same kind of ordering problem sits in InterstitialAdHelper. There, interstitialShowing is set after loadInterstitial, so a callback that answers at once gets overwritten. That flag should be set before the call. The config parse there should also need at least two "###" parts. A test should make the activity unusable before onError or handleMaterial fires. It should then assert that RewardFlags.showing is false and videoDialog is null, and that a later prompt can show.